The backend's user/profile/detail_v2 now returns `wallet` as a plain balance string, such as "20.00", instead of an object with a `money` field. The app still tries to read `money` out of it, so the wallet page, the top-up page and the order payment popup show the wrong balance. The wallet tests also still expect the old shape. The app should show the stored balance as the backend gives it. The tests should follow the new shape and check that the top-up page and the fine payment page show the balance. They should also check that the record list's 历史 date filter narrows and restores the records.

Today `WalletActivity`, `ChargeActivity` and `PopupOrderPay` all take the stored user info under "wallet" and parse it as a JSON object. They then pull "money" out of it, falling back to "0.00". Now that the profile carries the balance as a bare string, that parse finds no object. The app either shows the fallback or nothing useful. The tests make the same assumption. `OrderTest.money` and the two profile checks in `WalletTest` go through `getJSONObject("wallet").getString("money")`, so they break against the current backend rather than pinning anything down.

The fix in the app code is to drop the JSON round trip and show `LxStorageUtils.getUserInfo(..., "wallet")` directly in all three places. I could keep the parse with a string fallback, but that keeps two shapes alive and hides a wrong response. The backend has one shape now, so I read it as one. On the test side, the profile helpers should read `getString("wallet")` straight from the data object. Both the top-up test and the fine test still expect "20.00" afterwards: the top-up because payment never completes, the fine because 10.00 comes off 30.00.

The wallet test already checks the wallet page's balance, but it never checks the top-up page's text. That page is one of the places the shape change broke. So right after landing on `ChargeActivity` I want to assert that `tv_money` reads "账户余额：20.00". Likewise for the fine payment, `PayMoneyActivity` shows the remaining balance in `pay_desc`. Asserting "（剩余30.00）" there catches the same mistake on that screen. That page probably reads the same stored value, but I still need to look at how it builds that text before relying on it.

While I am in the record-list test, I also want to cover the 历史 filter, which nothing exercises today. I open it by finding the "历史" text in the title bar and tapping it. The popup is a PopupWindow, so a small helper returns its content view via Robolectric's `getLatestPopupWindow`. I need it twice, because the popup is opened again for the second range. To pick an end date, tapping `ll_end_date` raises a `DatePickerDialog`. I get it from `ShadowDialog.getLatestDialog()`, call `updateDate` to yesterday, and press the positive button.

The edge case that matters is the date boundary. Both records are created during the test, so they carry today's date. A week ending yesterday must return zero rows, and 今天 must bring both back. Waiting for the adapter count to reach 0 and then 2 shows the range goes to the server and really replaces the list. A count that only ever grew would not show that. Computing yesterday with `Calendar` rather than a fixed date keeps the test valid on any day. It does depend on the emulated clock and the backend agreeing on what "today" is, which I should keep in mind if it ever flakes near midnight.

The new test code needs `shadowOf`, `RuntimeEnvironment`, `DatePickerDialog`, `DialogInterface`, `View` and `Calendar` imports. `OrderTest.money` changes in the same way as the wallet profile checks. The tests should pin down the following. The backend balance reads as a plain string. The wallet, top-up and fine payment screens all show that string unchanged. A date range ending yesterday excludes today's records, while 今天 includes them.